PlayerVideo's live flag is called `live`, which doesn't follow the `isX` naming our other Kotlin models now use for boolean state. Its player-config builders also return the media collection typed as `Any?`, so callers have to cast it. Rename the flag and give those builders a precise return type, so call sites read naturally and no casts are needed.

PlayerVideo is a data class with a Boolean constructor property `live`. It is written to the Parcel as 1 or 0 in writeToParcel. Two builder functions return `Pair<PlayerConfig, Any?>`. One takes enableAutoPlay, showDisableBackTitle and a Context; the other takes enableAutoplay, VodStartOffSet and showDisableBacKTitle. The second element is a media collection, but because it is typed `Any?` every consumer has to cast it. Other models are moving booleans to `isX` properties, for example isTitleVisible and isChildContent on PageModel and CompilationModel. So I'm renaming `live` to `isLive` and tightening both return types to `MediaCollection?`.

Renaming the constructor parameter breaks named-argument calls such as `live = true` and reads of `.live`. Those call sites still need a look and an update, and so does the Parcel-reading side if it names the field. The parcel format itself stays the same: one int, 1 or 0, in the same position. So only the Kotlin name changes. I have to check that whatever builds the second element actually is a MediaCollection or null. Otherwise the narrower type won't compile. A test should round-trip a PlayerVideo with isLive set to true and to false through a Parcel. Another should assert that the builder's second element is a MediaCollection without any cast.